The smart replies interactor has loose, partly broken signatures. Its load method accepts a nullable list and returns a Single of unspecified type. Its param-message method takes a `Message` type that the file does not import. Callers cannot rely on the types, so it should take non-null lists and chat items, and return concrete, typed results.

Right now `SmartRepliesInteractorImpl.loadSmartReplies` takes a nullable `List<SmartRepliesParamMessage>?`. `getParamMessages` takes `List<Message>`, but the file imports neither `Message` nor `SmartRepliesParamMessage`. The interface documents a star-projected `Single<*>`, and the load use case takes `List<*>` and returns `Single<*>`, so types are checked only by casts. I'll tighten the interface and the load use case together. Loading will take a non-null list and return `Single<SmartReplySuggestionResult>`. `getParamMessages` will take `List<ChatItem>`. I'll add the two missing imports to the implementation.

The get-param-messages use case isn't being retyped alongside these, so its result may still be loosely typed. Instead of casting, I'll apply `filterIsInstance<SmartRepliesParamMessage>()` so the interface's `List<SmartRepliesParamMessage>` holds. That drops stray elements rather than throwing. Call sites that passed null now need to pass a list, probably an empty one, and that needs a look. Tests should pin down that only `SmartRepliesParamMessage` elements come out of `getParamMessages`. They should also check that the load result passes straight through from the use case.